Picking up an ore whose display name has been changed, for example to just "Ore" or to "Café Ore", should unlock no recipes and must not break the pickup. Multi-word ore names such as rare earth must map to their real underscore recipe ids.

The pickup handler probably builds recipe ids from the picked-up stack's display name. It likely strips the ore suffix and lowercases the rest, so a renamed stack feeds player-controlled text into the id. A name of just "Ore" leaves nothing usable, or fails on the substring. "Café Ore" yields a character that a ResourceLocation rejects, which probably throws inside the event. A name with a space, such as rare earth, needs the space turned into an underscore. The existing assertion checks "rare earth_" plus the recipe name, which can never be a real id, so it passes for the wrong reason. I am changing it to "rare_earth_" so it checks an id that actually exists.

The fix is to check the derived id before using it. If it is empty or not a valid path, the handler unlocks nothing and returns quietly. Catching the exception is the other option, but it would hide real faults. The handler code needs a look to confirm where the name is taken from. The new test posts pickup events for uranium ore renamed to "Ore" and "Café Ore". It then asserts that "uranium_smelting" stays unknown and that no exception escapes.